When signing up with both a malformed account name and mismatched passwords, tapping register shows two toasts at once, so the user sees only the last. Registration should report just the first problem and the next on a later tap. Also, dismissing the start-up update offer with the back key should go on to the help guide as "否" does, not strand the user.

The registration check in the sign-up test now expects that one tap on btnRegister raises both "帐号格式有误，请检查" and then "两次输入的密码不一致". That pins the current behaviour: validation keeps going after the first failure, so the account message is hidden behind the password one. I want validation to stop at the first failing field. The test should then assert that the latest toast after the first tap is the account message. After the name is corrected with type(reg, R.id.txtUserName, name), a second tap should give the password mismatch. The trailing-space case that follows stays as it is.

For the update offer, the test covers only the negative button. Cancelling the dialog probably skips whatever the "否" handler does, so nothing moves on to HelpGuideActivity. I'll have the cancel path do the same as the negative button, probably with a cancel listener and not by making the dialog non-cancellable, because back should still work. The test starts from the launcher again, waits for a new dialog rather than the earlier one, cancels it, and follows to HelpGuideActivity.